Several item view models load their placeholder or icon drawable using the hard-coded integer 2131231226 rather than a named resource. That number holds only for one build's resource table. After any resource change it can point to the wrong drawable or none. The icon should always resolve to the intended logo.

Right now `TopShopItemViewModel` calls `ContextCompat.getDrawable(viewModel.getApplication(), 2131231226)` in both constructors. The same literal appears in `GameItemViewModel`, `RedHallItemViewModel`, `ShopRewardItemViewModel`, `TaskRecordItemViewModel` and others. The comment in `GameItemViewModel` spells out the risk: the id is a fixed integer, so it must match the resource table of the same build. Adding, removing or renaming any drawable can shift the ids. When that happens the literal silently loads some other image, or fails if no resource has that id. The intended image is the login logo, `R.drawable.login_logo_icon`. Referencing it through `R` lets the build resolve the id every time.

I'm doing a direct replacement with the `R` constant, which needs an import of `me.tx.miaodanjisu.R`. I'm not adding a shared helper, because each call is only one line. Loading still goes through the application context, so nothing new holds an activity. Every other file that uses this literal needs the same edit, and I'll grep for 2131231226 to catch the rest. A test should check that each item's drawable is non-null and matches `login_logo_icon` after resources change.